Claim screens decide editability by comparing `editMode` against the bare numbers 1 and 2. This happens in the travel and expense detail and container fragments, the daily claim view model, voucher click handlers and the travel diary details. Readers have to guess what each number means, and the same magic values are repeated across files. The checks should be expressed through named edit-mode values, with behaviour left exactly as it is.

In the travel claim details fragment, `createClaimModel` sets `isSingleTypeOfEdit` when `claim.editMode == 1`. It sets `isEditTripMode` when the mode is 1 or 2, and a comment there tries to explain the numbers. The same pattern appears in `TravelClaimContainerFragment`, both expense fragments, `DailyClaimDetailsViewModel`, `BaseClaimDetailsFragment` and `TravelDiaryDetailsFragment`. I'll put named constants on `ClaimModel` in a nested `EditMode`: `EDIT` for 1 and `EDIT_POSTING` for 2. Every site then compares against those names. I'm using int constants rather than a Java enum because `editMode` is an int field and is also passed as an int argument, as in `getInt(ARGUMENTS_EDIT_MODE)`. An enum would force changes to parsing and bundles for no gain.

This fragment needs an import of `ClaimModel`, and so does the diary fragment. The semantics must not shift: mode 1 enables both flags, mode 2 enables only the trip-edit flag, and every other value, including 0, enables neither. A test should pin those three cases for the travel and expense model builders and for `mIsEditableClaim`, whose null claim must still map to false. The stale comment about "edit mode 1 / 2" probably wants rewording later.